The list adapter keeps the search's result count under the name "columns" and the number of pages loaded under the name "span", and the result page calls its total "pageNumber". These names mislead anyone reading the paging code. Rename them to match what they actually hold, with no change in behaviour.

BaseListAdapter stores two ints, columns (default 0) and span (default 1). Nothing uses them for layout. VideoListRequester fills columns from ItemPage.getPageNumber(), and that value comes from the response's "total" field in SearchParser. It resets span to 1 on a fresh list and increments it on load-more. ScrollHandler then reads columns as "total" and span as "page" to decide whether to request the next page. So the names are wrong at every layer. I'll rename the adapter's fields and accessors to total/page and ItemPage's to total. I'll update the javadoc to say what each one holds.

This is a pure rename, so the defaults of 0 and 1 and the increment logic stay as they are. Every caller has to change together: the requester (I'm also renaming its esb parameter to result), the scroll handler, the parser, the result handler's count text, and the tests. The tests should still assert the page count reaches 2 after one load-more and that the parsed total is 4.